The WAN settings screens talk to the router through a communication layer whose method names have drifted apart. The same lookups go by different names depending on the caller: there are two accessor names for the same router object, two names for reading an integer config value, and loosely named WDS and DHCP calls. The WAN-port picker dialog and its callback are named inconsistently too. The callers should use the layer's single, consistent vocabulary so the screens read uniformly and keep compiling as the layer settles. Nothing the user sees should change.

This activity holds a RouterComm obtained from AppContext.getRouterConfig(). Yet further down, where it builds wanRateProperty, it calls AppContext.getRouterComm() directly, so one class already reaches the same object through two names. It reads integer values with config.getValue(...), while sibling screens such as the host settings and WAN mode activities use getInt(...) for the same kind of lookup. Feature gating goes through isSupported(n) for flags 19, 20, 37 and 39. WDS state is refreshed through RouterApi.loadWdsConfig, loadWdsConfigDualBand and loadWdsConfigTriBand, and DHCP is applied with RouterApi.setDhcpMode. The WAN-port picker is a PortSelectDialog that reports back through switchWanPort.

The cause is naming drift, not a logic fault. The "load" names sound as if they fetch configuration, but the callers only use them to check WDS status before deciding what to do. The two integer getters make it look as though two different operations exist. I am moving every caller onto one set of names. The field comes from getRouterComm(), and the RouterComm calls become slpGetIntValue, slpGetProperty and isFeatureSupported. The RouterApi calls become setDhcp and getWdsStatusSingleBand/DualBand/TriBand. The dialog becomes SelectWanPortDialog, and the activity implements its WanPortListener through onWanPortSelected.

I could keep the old names as deprecated aliases next to the new ones, and the code nearly invites that, since getRouterComm() already sits beside getRouterConfig(). But aliases would leave two vocabularies alive, and that is exactly the confusion I want gone. A clean rename across every caller is simpler to read and lets the compiler find anything I miss. The WAN mode, net settings type and host settings activities move in step, and each gets the same field initializer and accessor changes. The WAN mode activity also switches to the renamed port dialog and listener.

Behavior has to stay exactly as it is. The WAN-port row in the DHCP, PPPoE and static panels is still hidden when feature 37 is unsupported or switch_port_num is at most 1. The band choice still follows the flags: 19 gives type 2, 20 alone gives type 3, and neither gives type 1. Each WDS enable check still treats a negative error code as "off". The combined check keeps its operator precedence, with && pairing each band's error-code test and value test before the || chain. The IP read from wan_status/ipaddr still goes through StringUtil.intToIp, and the wan_port_detect mode still maps 1 to "auto". I only swap identifiers and leave every comparison alone.

Beyond the calls themselves, the comments have to follow. The note on the wanPortItem click listener names the old method and the Javadoc above the callback names the old dialog, and stale names there would mislead the next reader. The portDialog field type changes with them. I still need to confirm that RouterComm and RouterApi really expose the new names with the same signatures and return types. I also need to check whether getValue and getInt were truly the same operation before both collapse into slpGetIntValue. It is worth checking how the port dialog finds its listener, probably by casting the hosting activity, because every activity that shows it must implement the renamed interface.

The first test is that the project compiles with no remaining references to the old names. After that, tests should pin down unchanged behavior. The WAN row's visibility should be checked at port counts of 1 and 2, with feature 37 on and off. The WDS-enabled result should be checked across single, dual and tri-band devices, including keys that return a negative error code. Picking a port in the dialog should still land in the activity's callback, and picking the current port should only close the dialog.